The boss challenge loader no longer lines up with how the challenge assembler now names its lookup inputs, and the boss use cases cannot reach the database through the loader. Loading a challenge by id should keep working, with its name and preset tasks resolved.

Today `TorriViaLoader` keeps `appDataBase` private. When it finds a challenge, it calls `torriViaMapper.buildChallengeEntity` with named arguments `getLocalizedTextEntity` and `getCharacterDetail`. Those names probably no longer match `ChallengeAssembler`, which I expect now calls them `localizer` and `presetTaskLookup`; I still need to confirm that signature. I keep passing the same function references, `localizedTextRepository::getById` and `presetTaskRepository::getCharacterDetail`, and only change the argument names. I also drop `private` from `appDataBase`. That lets a small extension in `app.prefs` expose it under the name the boss use cases read, without adding members to the loader itself.

A test should pin down the full assembly. For a challenge whose preset tasks exist, the name resolves from localized text 11, the strength task's title from text 12, and its icon is "running". A challenge that points at a missing preset task yields null, and so does an unknown challenge id.